On the leave details screen, the attachment name is shown only when the stored path has an underscore after the last slash, as in "files/report_ab12.pdf", which shows "report.pdf". A path like "files/report.pdf" with no underscore in the file name fails instead. It should also show "report.pdf", so that plainly named attachments display correctly.

Right now the display name comes from leaveAttach as the substring from just after the last "/" up to lastIndexOf("_"), plus everything from the last "." on. If the file name has no "_", lastIndexOf("_") is -1, or it points somewhere before the slash. Then the end index is below the begin index, substring throws, and nothing is shown. That is why the comment says the path must contain "_". A stray underscore in the directory part causes the same failure.

I'll choose the end of the name from the positions. If the last "_" comes after the last "/", the name ends there as before. Otherwise it ends at the last ".". Comparing positions, instead of only checking for -1, covers underscores in directories too. The "." is still required. A path with no dot, or a dot only in the directory part, still fails, and I'll say so in the comment. Tests should pin down "files/report_ab12.pdf" → "report.pdf", "files/report.pdf" → "report.pdf", and "my_dir/report.pdf" → "report.pdf". The note that this reads getAttached_material while the check tests the _url getter stays in the comment.